The private helper that reads an integer Data value from a raw response is copied word for word into both ShopApi and OtherApi, each with its own JSONObject import. The duplication should go, leaving one shared copy that every API class can use, so the parsing rule cannot drift between classes.

ShopApi and OtherApi each carry the same private static readInt(String). It parses the response with JSONObject and returns optInt("Data") when optBoolean("Success") is true. It returns 0 when Success is false or when parsing throws. The comment explains why it exists: SingleResult reads Data only as a JSON object, so an integer Data has to be pulled from the raw string. Both classes extend ApiBase, which already holds the shared request helpers such as form and requestSingleResult. I move the helper there as protected static so subclasses can use it without making it public API. The body stays exactly as it is, including the fallback to 0. Callers therefore still cannot tell a real 0 from a failure, and that is not something this refactor changes.

Moving the helper means the JSONObject import goes into ApiBase and comes out of both subclasses. That is only safe if nothing else in those two files uses JSONObject, so I need to check. I should also check for other subclasses that define their own readInt, because a private static method with the same signature would not compile against the inherited protected one. A test should cover a Success:true response with an integer Data, a Success:false response, and malformed input, and expect Data, 0 and 0 through a subclass.